The check for which hosts may receive app credentials is written out twice: once in the clip package's CredentialAuthenticator and once in the loader package's authenticator. The two copies can drift apart. The host allow-list should live in one place so both authenticators accept the same hosts.

Today the clip authenticator's getPasswordAuthentication returns null unless the requestor type is SERVER and the requesting host matches, ignoring case, one of three values: AppConfig.host, AppConfig.shimenHost, or the host parsed from AppConfig.wagatomoImageUrl. The loader's authenticator has the same condition copied inline. I'm moving that condition into a public static isAppServer(RequestorType, String) on the loader class, which already owns the same logic. The clip class will then call it. The clip class then no longer needs its java.net.URI import. The switch on kind that follows stays as it is.

A shared utility class is an alternative, but a static helper next to one of the existing uses is the smaller step. Behaviour must not change. A proxy challenge, or an unrelated host, still has to get null. A null host should probably still fall through to false, since equalsIgnoreCase(null) returns false. A test should cover each of the three hosts with mixed case, plus the proxy and foreign-host cases, for both authenticators.